The discover screen's code triggers a batch of Kotlin compiler warnings: unnecessary `!!` assertions on values that are already non-null, and throwaway local variables that are assigned once and then immediately returned or switched on. This noise hides the warnings that matter and makes the nullability of `user`, `Useraccount.list` and the parsed account object look less certain than it is. The screen should compile without these warnings while loading accounts, building the list and reacting to clicks and money input exactly as before.

Right now `DiscoverFgt` writes `user!!.useraccount(this)`, `useraccount!!.list!!` in both the adapter setup and the discount loop, and `Useraccount.fromJson(jsonStr)!!` when the `ProtocolConst.useraccount` reply comes back. As far as I can tell, `user` is declared non-null (probably `lateinit`), `list` is a non-null property and `fromJson` returns a non-null `Useraccount`. That makes each of those `!!` a no-op the compiler flags. On top of that, `onClick` copies `v?.id` into `_id` only to switch on it, and `getMoney` stores the edit text in `edit` only to return it.

I am stripping only the assertions that sit on non-null types. The `useraccount` field itself stays nullable, so `useraccount!!` stays wherever it is used. `discover_money_edit!!` also stays as it is. I won't rework the field into `lateinit` or add safe calls. That would be a real behaviour change with its own null-handling questions, and this pass should stay purely cosmetic. The one spot I need to double-check is `fromJson`. If its return type were nullable or a Java platform type, dropping `!!` would move a failure from the assignment to the following `useraccount!!.first` check. So I'll confirm its declared return type before relying on it. The same kind of tidy-up, inlining one-shot locals and giving vague names like `fromJson`, `json` and `p0` clearer ones, applies in the related payment, introduce and make screens.

There is nothing new to test functionally. The build should come out free of the unnecessary-assertion warnings for this file. On a device, a logged-in user should still see the account list populate, and typing an amount should still pick the matching `bean.start`/`bean.end` range, including the open-ended `end == 0` case.